The Robolectric UI tests press buttons and cards by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled or not laid out, so a test can pass although a user could never make that tap. The tests should only succeed when the control is actually visible and tappable. The GoSaudi test, with its earn-points and FAQ cards, needs this as well.

GoSaudiTest waits until cardLayout is VISIBLE. It then calls performClick on earnPointsCard, and later on faqCard, and reads the next started activity from the shadow application. A direct performClick skips every check a real touch would go through. If the card were GONE, disabled or had zero size, the listener would still run and the assertions on GoSaudiPagesActivity and on the "FAQ" PAGE_TYPE extra would still pass. The test proves the listener is wired up, but not that a user can reach it.

The other test files are moving to a shared tap helper from the sauditourism package and to RecyclerView.tapItem from the trip package. Those replace the old lay-then-performClick pattern. I'll use the same tap helper here rather than write a local visibility assertion, so every screen checks tappability the same way. I still need to confirm exactly what tap checks before it clicks. Here I only change the imports and the two click calls. The intent and page-type assertions stay as they are, so the flow being tested doesn't change. Because the cardLayout wait comes first, both cards should be shown by the time tap runs. If either card ever gets hidden or disabled, the test should now fail at that tap instead of passing quietly.